When a PDF fails to load in the PDF viewer screen, the progress bar keeps spinning forever and the user gets no feedback. This happens whether the file fails from the local source or from a downloaded URL. Failures should stop the loading indicator and show the usual "something went wrong, try again later" message, so users aren't left waiting on a screen that will never finish.

Right now both loading paths in PDFActivity swallow errors. The first path's onError only prints the message, and a comment there even admits the progress bar stays visible. Its catch block only prints the stack trace. The URL path is the same. Its onError disconnects and prints, its inner catch disconnects and prints, and the outer catch for e1 is completely empty. Nothing ever hides progressBar or tells the user anything.

I'll add one private helper, onPDFFailed, that hides progressBar and shows a toast with R.string.something_wrong_try_again_later through Functions.showToast, and call it from all five failure points. I'm not copying the hide-and-toast lines into each spot, because the failures can come from a background thread. The URL path sits inside a runnable, and the PDF library's onError thread is unclear. So the helper wraps its work in runOnUiThread, which makes every call site correct regardless of thread. WebViewFragment is getting the same toast on its PDF failure path, so the message stays consistent.

A test should force each path to fail: a bad stream, an unreachable URL, and an exception during setup. It should then check that the progress bar ends up INVISIBLE and that exactly one toast appears for each failure.